When the feed contains an item whose "Type" the app does not map, such as a poll, loading the feed fails instead of showing the rest. An unknown type should just leave that one item out, so the other items and stickies still appear.

In getFeedItem, the factory reads the "Type" string, maps it through getFeedItemType, and switches on the result. For a type string with no mapping, getFeedItemType probably returns null. A switch on a null enum throws a NullPointerException, which escapes the factory and probably breaks the whole feed load. Only News parse errors are caught today, so nothing else absorbs it. The fix is to return null as soon as the type is null, before the switch. I prefer this to a default branch, because a switch on null throws before any default runs. It also matches how a failed News parse already yields null.

Callers presumably already skip null items, since News can return null, but I still need to confirm that. I also update the method's doc comment. The test adds a "Poll" item to the feed and checks that the screen still shows the stickies and the known items.